The start screen's code is hard to read and maintain. It is full of casts that do nothing, locals that are never used, a temporary that only renames a value, and a hand-written day length where a named platform constant exists. One block even builds an 18:30 calendar that nothing reads, so a reader may wrongly think the daily reminder fires in the evening. I want this noise removed so the code says only what it does. Behaviour must stay exactly the same: the permission flow, both dialogs, the puzzle loading, and a daily reminder whose first firing is tomorrow at 08:00.

StartActivity has built up a layer of clutter that hides what it really does. In the permission fallback it clones `mPerms` with an explicit `(String[])` cast. It also stores `helper.getHost()` in an `Object` local that is used only once. The exit dialog and the "No internet connection!" dialog cast every `findViewById` result to its view type. `LoadPuzzlesTask.doInBackground` casts the result of `getPuzzleDao()` to `PuzzleModelDao`, and that cast is the only reason the import exists. The task is created in a variable named `executer` and then executed once. None of this changes behaviour. It only makes the class harder to read.

The alarm setup is the part that can mislead a reader. A `Calendar` named `calendar` gets set to 18:30:00, with a comment about 6:30 p.m. The alarm is actually built from `dayBeforeCal`, which is today at 08:00:00.000, plus `oneDay`, and repeats at `AlarmManager.INTERVAL_DAY`. As far as I can tell the 18:30 calendar is never read, and neither is `currTime`. So the comment and the dead calendar suggest an evening reminder that does not exist. `oneDay` is written as `86400 * 1000`, which is 86,400,000 ms and still fits in an int. That equals one day, and it is the same value as `AlarmManager.INTERVAL_DAY`. Using the constant for the offset makes the start time and the repeat interval visibly the same quantity.

I am choosing to delete code rather than fix what it suggests. I could have wired the 18:30 calendar into the alarm, but the existing comment says the first reminder is tomorrow at 08:00. The task is to keep behaviour fixed, so the dead calendar goes and the 08:00 logic stays. For the casts, `clone()` on a `String[]` already returns `String[]`. The generic `findViewById` infers the target type from the assignment. Inlining `helper.getHost()` into the `onRequestPermissionsResult` call keeps the same argument. Folding `new LoadPuzzlesTask().execute()` into one statement does not change when the task runs.

There are two compile-time assumptions I still need to check. First, the generic `findViewById` on `Dialog` needs a sufficiently new compile SDK, so I will confirm the build config. Second, dropping the DAO cast only compiles if `getPuzzleDao()` is declared to return `PuzzleModelDao` or something that declares `getAll()` returning `List<PuzzleModel>`. I will check the database class before removing the import. The `result[0]` return and the dialog setup around the view lookups stay the same.

The other activities get the same kind of tidy-up. PolicyActivity swaps the literal `1` for `Window.FEATURE_NO_TITLE`, the string "connectivity" for `CONNECTIVITY_SERVICE`, and `0` for `Toast.LENGTH_SHORT`, and drops its `findViewById` cast. SplashMainActivity drops a redundant `instance2` alias and builds the splash video URI from `R.raw.splash` instead of a raw numeric id. I will also look over any remaining files for the same patterns, so the cleanup is consistent.

A test should pin down that nothing observable moved. The repeating alarm's first trigger should equal today's 08:00:00.000 plus exactly one day, and its interval should be `AlarmManager.INTERVAL_DAY`. The permission fallback should still dispatch request code 101 with every entry in `grantResults` equal to `PERMISSION_GRANTED` and the same host. Loading puzzles should still return the DAO's `getAll()` list. Beyond that, a clean compile plus a smoke run of both dialogs is the real check for the cast removals.